The transaction bottom sheet's view model can only seed the calculator from an existing transaction. It cannot start a new entry under a category, open an existing one for editing, duplicate one, delete the last typed character, clear the input, load categories for the picker, or save. It also still uses its own state holders and string helpers rather than LiveData and standard Java, and no longer lines up with the calculator's current expression and listener. The sheet should support the full add, edit and duplicate flow, validate the amount before saving, and report results the sheet can react to.

Right now the view model keeps its observable state in `StateHolder` fields and does string work through small helpers such as `StringTools.endsWith`, `TextJoiner.join`, `TextReplacer.replace` and `CollectionUtils.joinToString`. The calculator code has moved on. `Expression` now keeps the typed text in `entries`, not `texts`. The presenter's listener has an `onCalculated` callback instead of `update`, and its class name, `ManageTransactionViewModel$setupCalc$1`, is unclear. `Transaction` fields are read through getters. `AppUtils.getRangeForFilter` returns an androidx `Pair`. The sheet also needs entry points the view model does not have: it can run `loadTransaction` but cannot save, edit the input, or supply categories.

I will move the fields to `MutableLiveData` with concrete types, since the sheet observes them. `displayValue` holds a String and `viewState` a kotlin `Pair<String, Boolean>`. `viewEvent` holds the selected `Category` and `resultEvent` holds `Event<Integer>`, so each result code is consumed once. The helper calls become plain `endsWith`, `equals`, `replace`, string concatenation, and `CollectionsKt.joinToString` with an empty separator. Inside the calculator callback I will use `postValue` for `displayValue`, because I am not certain `onCalculated` always runs on the main thread.

For the flows, `prepareNewTransaction` posts the category and loads a fresh `Transaction`. `loadTransactionForEdit` posts the category and loads the existing transaction as it is. `loadNestedTransaction` builds a copy with id 0 from the original's category id, amount, date and note, so the save inserts it as a new row. `saveTransaction` posts 103 if no number has been typed. It posts 104 if `lastValue` is below 0.0 or above 9.99999999999E11; both ends of that range are allowed. Otherwise it writes category id, amount, date and note onto `originalTransaction`. It calls `updateTransaction` when `inputMode` is UPDATE and `insertTransaction` in every other mode, logs errors through Timber, and posts 200. `loadCategories` subscribes to `categoryRepo.clearCategories()` on the main thread, stores the list in `items` and posts 201. That repo method's name is unclear, and I should confirm it really emits the category list.

`removeLast` has the most edge cases. If numbers and operators have the same count, the expression ends in an operator, so I drop the last operator, guarded against an empty list. Otherwise I trim one character from the last entry. If the entry becomes empty, the number and its entry are both removed. If not, the number is parsed again with any trailing dot stripped first. `inputState` becomes 0 when the text still ends in a dot and -1 otherwise. `clearInput` delegates to `calcPresenter.clear()`. Both methods then refresh and redraw the display.

Beyond this class, the sheet has to observe the new LiveData types and handle result codes 103, 104, 200 and 201. Other view models are moving off the same helper types, so imports across the feature change together. I should also check that `Transaction` exposes every setter and the five-argument constructor I rely on, and that `CalcPresenter` really has `clear`, `inputState` and `getLastOperator`. In `loadTransaction`, the null checks on date and note read from `originalTransaction`, so every entry point must set that field before calling it. All three new ones do.

Tests should cover these cases:
- `saveTransaction` on an empty expression yields 103, and a negative result or one above 9.99999999999E11 yields 104 with no repo call.
- A valid amount calls update in UPDATE mode and insert in other modes, then posts 200.
- `loadNestedTransaction` produces id 0 and keeps the other fields.
- `removeLast` on "1.5", then "1.", then "1", then empty, reparses each step and finally drops the number.
- `removeLast` on a trailing operator removes only that operator.